The search filter and row-binding code carries redundant conversions: it calls toString() on values that are already Strings, and it builds a String from the row position only to parse it back to an int. This is noise that readers must puzzle over. The code should state its intent directly, with no change in behaviour.

In the search loop, each key and value is lowercased and then toString() is called on the result. toLowerCase() already returns a String, so that call is a no-op. In getView, the drag handle's tag is set with Integer.parseInt(""+position): a string is built from an int and parsed back, all to get the same int. setTag takes an Object, so passing position directly autoboxes it to an Integer. The tag keeps the same type and value, which matters because the touch listener probably checks for an Integer tag before it starts a drag. I drop both redundancies and keep the semantics.

I leave txvKey and txvDescription with their String tags. Other code probably parses those back to ints, so turning them into Integers could break that path. The same kinds of cleanup belong in the word prediction activity, in ReadTxt, and in InputBoard's trim().toString() checks. A test should check that the drag handle's tag is an Integer equal to the row position, and that search filtering keeps the same rows as before.